The per-app rule rows make people type a whole number into a text field, and anything outside the row's range is quietly ignored. These rows should use a slider over the rule's range in whole steps, which is quicker to use and cannot take a bad value. The screen helpers used by tests need to keep up. The screen text should show a slider with its range and current value, and typing a number under a rule's caption should move the slider. A tap should also reach only what a person can actually reach, so nothing behind an open dialog or menu.

Right now `dump` treats a node as acting only when it has `onClick`, `onValueChange` or `checked`. A slider has none of these, so it would either vanish or be absorbed into its parent's text. `type` walks the reachable nodes looking for `onValueChange`. A slider is not a text field, so `type` could never find one, and tests that set a rule's value by typing under its caption would stop working. Separately, `tappable` searches `all(activity)`, so a tap can land on something underneath a dialog. The profile test now expects that while the reset dialog shows, tapping "Resetta" reaches only the dialog, and that back closes only the dialog or menu. Switching `tappable` to `reachable` gives the tap behaviour.

I keep the test-facing verb `type` rather than adding a separate slide helper. From a test's point of view, setting a rule is still "put this number under this caption", so existing call sites keep working. In `type`, I check `onSlide` before `onValueChange`, so a slider is never mistaken for a field. A slider only matches through a caption seen before it, never through its own label. It takes the first-after-caption slot the same way a captioned field does. If the target is a slider, I parse the text as a float after trimming and pass it to `onSlide`. Non-numeric text returns false instead of throwing. Range and rounding are not the helper's job: the rule's action now rounds the float to a whole number and hands it to the row's callback, and the slider itself bounds the value.

For the dump, a node with `sliderValue` counts as acting. It prints as "[slider min-max: value]" next to the other markers, before "[disabled]". Whole values print without a trailing ".0", and fractional values print as they are. This relies on the captured node carrying the slider's value, range and callback, which still needs to be wired wherever nodes are built.

Tests should pin down several things. The dump should show a rule slider with its range and current value. Typing a number under a rule's caption should save the rounded whole value. Typing non-numeric text should return false. A tap while a dialog is open should not reach the screen behind it. Back should close only the open dialog or menu.